The torch island code is full of bare Android framework numbers: unit 1 in the dp helpers, gravity 1 and 81, shape 1, visibility 8, a measure-spec mode written as a raw integer, and -1 for match-parent. Readers need comments to decode them. Replace them with the framework's named constants, so the intent is clear without explanation.

In TorchIslandSpecs, dp and dpF both call TypedValue.applyDimension with a literal 1 as the unit. A comment in dp explains that 1 means dip. I'll pass TypedValue.COMPLEX_UNIT_DIP instead and drop that part of the comment. I'll keep the note that the cast truncates, using the example of 19.25 px becoming 19. Behaviour can't change because the constant has the same value, so the px results stay identical.

The same cleanup applies across the related views and hooks. Gravity literals become Gravity.CENTER_HORIZONTAL and BOTTOM | CENTER_HORIZONTAL. The other literals become Color.TRANSPARENT, GradientDrawable.OVAL, View.GONE and MATCH_PARENT. The repeated 216, 292, 7, 108 and 22 dp sizes move to named constants in TorchIslandSpecs so callers stop duplicating them. The onMeasure spec mode in the host and fake views should also get a named constant; I still need to check the exact replacement there. The now-redundant explanatory comments go. A test only needs to confirm that dp still returns truncated pixel values for a non-integral density.